StatManager offers two ways to record a three-argument event. There is recordEvent, and there is recordEvent3, whose name is unclear. Call sites across the app use recordEvent3 for the action/page/value form: the upload image request, the game detail listeners, fans list, guild and chat listeners, and forum statistics. Two-argument events in the same code already use recordEvent. I want every stat call to use the single recordEvent name, so readers stop wondering whether the "3" variant behaves differently. The event names, page keys and values must stay exactly as they are today.

In the upload image request, four call sites record stats through recordEvent3, each with an event name, "all_all" and a type string. The sites are sendUploadRequest, the success branch of onRequestFinished and its trailing failure check, and onRequestError. onRequestError records "uploadpicfail" before the listener null check, so the failure is counted even when no listener is set. The recordEventFull calls next to them stay unchanged. Elsewhere, ChatFollowResultListener already calls recordEvent with two arguments and recordEvent3 with three. That mix is the confusion I want gone.

The plan is to rename every call site to recordEvent and keep the arguments exactly as they are. That means recordEvent has to accept an action, a page key and a value string. Before I switch callers, I need to check that StatManager has a three-string recordEvent overload that does the same thing as recordEvent3. If it doesn't, I'll add it or rename recordEvent3 itself. I'd rather not keep recordEvent3 as a parallel alias. The whole point is one name, and a leftover alias invites new callers. I also have to check overload resolution. If recordEvent has any varargs or Object-typed signature, a three-string call could bind to the wrong overload and silently change what gets recorded.

The other callers need the same rename: the game detail click listeners, FansListFragment, StarSearchBindResultListener, JoinGroupResponseListener, ChatFollowResultListener, ForumStatistics and a few more. A final search should find no remaining recordEvent3 callers. A test should confirm that the success path and both failure paths still produce the same event name, page key and value as before, including when no listener is set.